In the 号 tab, opening 最新 for the first time sometimes shows every post twice. Selecting the tab starts the lazy first load of that page, and the selection also triggers a refresh. Both first-page requests are answered, and both replies get appended to the list. A tab with five posts should show five rows on its first visit, not ten. This matters because the doubled list looks broken and throws off the count of received items that later paging relies on.

NewsFragment keeps pageNo and currentSize. The load path calls mPresenter.getNewsList with the current pageNo. refresh() resets pageNo to 1 and currentSize to 0, then asks again. On the first visit the lazy load fires the page-1 request, and the tab selection calls refresh() before that reply arrives. Nothing tells the fragment that a page-1 request is already in flight, so a second identical request goes out. Probably each reply is appended as it comes back, which is why the rows double.

The simplest guard sits in the fragment itself. I'll add a loadingFirstPage flag. It is set whenever a request goes out with pageNo == 1 and cleared in hideLoading(), which runs when a request finishes. refresh() returns early while the flag is set, because the request already underway brings the same first page. I prefer this to deduplicating items in the adapter, which would hide the symptom and still waste a request. I also prefer it to clearing the list on each reply, which could flicker or race with load-more. Later loads set the flag to false, since pageNo is no longer 1, so load-more is unaffected. One risk needs a look: hideLoading() must be called on both failure and success, or a failed first load would block refresh for good. I should check that the presenter's error path reaches it.

The test launches MainActivity, switches to 号, waits for the recommended posts, and taps 最新. It finds that page through the OaMenuFragment's child fragments by menuEntity.id "new". It waits until the adapter has items, steps a few more times so a late duplicate reply could land, and asserts exactly 5 items.